The home view model still subscribes to the logout event through an unclear bus facade (calls like `e.g.a.a_2.b(...).a(...)`) and extends the old `AppViewModel` base. The settings screen, login view models and shop view model are moving to one shared event bus and common base class. Home should match them so that a logout posted on `LOGIN_OUT_KEY` reliably reaches it and resets the tab index. The observer should still be registered only once and released when the view model is cleared.

Right now `HomeVM` extends `AppViewModel`. It keeps a single `eventObserver` that calls `resetTabIndex` and creates it lazily only while the field is null. It attaches that observer to `LOGIN_OUT_KEY` through `e.g.a.a_2.b(EventKeys.LOGIN_OUT_KEY, Boolean.class)`, where `.a` registers and `.b` unregisters. `onCleared` detaches the observer and nulls the field. It is unclear what that facade is. `SettingVM.logout` now posts the logout event through `LiveEventBus`, so home has to listen on the same bus, or the reset never fires.

I'll call `LiveEventBus.get(LOGIN_OUT_KEY, Boolean.class)` directly, registering with `observeForever` and removing with `removeObserver`. I'll also switch the base class to `com.dalrotor.base.BaseVM`, as the other view models do. `observeForever` is the right registration because a ViewModel has no lifecycle owner of its own. That makes the removal in `onCleared` essential, or the bus would keep the view model alive. I'm keeping the null-check guard so repeated calls don't stack duplicate observers. I'm also keeping the field reset to null after removal. `BaseVM` must still provide `onCleared` and whatever else `HomeVM` used from `AppViewModel`. Anything beyond what compiles here still needs a look.

A test should cover three things. Posting `true` on `LOGIN_OUT_KEY` drives `resetTabIndex` and updates `tabIndex`. Calling the registration path twice yields one delivery per post. After `onCleared`, posts no longer reach the view model.